After a correct answer in timed mode, and when advancing to level 2, the game tests only check that the score, level or question text changed. They should also confirm that the play screen is still visible. They should confirm the new question is one whose computed answer matches the answer the game expects, so a broken next round cannot pass unnoticed.

In TimedGameTest, after `answer(true)` the test checks the score, the score text, and that `g1_question_tv` differs from the previous question. A different string says nothing about whether `learnPlayFragment` is still showing, or whether `StartActivity.correctAnswer` was updated to match the new question. A stale answer or a wrong fragment after a correct reply would still pass. The level-up path in the second test has the same gap: it checks `currentLevel` and `LevelLoader.levelPath`, but not that play continues on screen.

I'll assert `activity.learnPlayFragment.isVisible()` in both places. In the first test I'll also evaluate the new question text with `AnswerGenerator.evaluate` and compare the result, cast to int, with `correctAnswer`. I'll use the question as the message so a failure shows the expression. The int cast assumes the generated questions give whole-number results; I probably need to check that division questions are always generated that way. I'll tighten LearnModeTest the same way, and in DialogsTest assert that `activity.gameFragment` is visible.